When an activity's action bar is told to hide its titles with setDisplayShowTitleEnabled(false), our design-system Toolbar should clear its subtitle and show nothing, with no crash. A Toolbar that already carries a subtitle such as "Step 2 of 3" must come out of this with an empty subtitle, because screens routinely hide titles this way.

The Toolbar overrides setSubtitle with a non-null CharSequence parameter and writes it straight into subtitleView's text, with a comment noting that setting a subtitle hides both progress bars. The framework side probably passes null here when the action bar stops showing titles. The Kotlin signature then makes the platform's call fail its non-null check before the body runs. The fix is to declare the parameter as CharSequence? so it matches the platform contract. The body can stay as is: assigning null to a TextView's text leaves it empty, and the progress-bar handling is untouched. I'd rather not guard null at each call site, because the caller is framework code we don't own.

The test builds an AppCompatActivity, gives a Toolbar the subtitle "Step 2 of 3", disables title display on the support action bar, and expects the subtitle to read as an empty string. I still need to check two things. First, that the subtitle getter reflects subtitleView. Second, how this Toolbar is tied to the activity's action bar, so that the hide call really reaches it.